The replay buffer leaks hardware codecs and can end up with two encoders at once. If opening a new segment fails after the video encoder has been created, that encoder is never released. If the audio encoder fails to start, the cleanup acts on whatever audio encoder the field points to, not the one that just failed. Saving a clip can also restart recording while a timed segment rotation is doing the same, so two segments start. Codecs are a scarce resource, so these leaks and races cause later recording failures. Each failure should free what it created, and only one segment should ever be active.

Right now `startNewSegment` creates the AVC encoder, configures it and starts it inside a try block. When anything in that block throws, the catch clears `videoEncoder`, `muxer`, `captureThread` and `currentSegmentFile`, but the `MediaCodec` instance is only held by a local. It is never stopped or released, so every failed start leaks a codec. `startAudioRecording` has a related problem. Its catch stops and releases `audioEncoder`, the field, while the encoder that just failed is held in the local `enc`. Depending on whether the field was assigned before the throw, that cleanup either does nothing to the new codec or releases some earlier instance.

My fix is to keep a nullable local that is declared before the try and assigned right after `createEncoderByType` returns. The catch then stops and releases exactly that object. I put stop and release in separate try/catch blocks so that a throw from `stop()` cannot skip `release()`. `release()` still has to run in that case. For audio I keep `audioEncoder = null` after the cleanup so the field is left empty. I considered clearing the fields before the try instead, but releasing the field in the catch is exactly what goes wrong today, so tracking the local is more direct.

The second problem is concurrency. `rotateSegment` checks `running`, then calls `stopSegment`, `startNewSegment` and `scheduleRotation` with no guard. The clip-save path also calls `startNewSegment` whenever `running` is true. If a rotation fires while a clip is being saved, both paths can open a segment, and one encoder and muxer get overwritten and leak. I plan to wrap the body of `rotateSegment` and the restart in the save path in `synchronized(encoderSwitchLock)`. I still need to confirm that this lock already exists on the class, and how other code paths use it, so I don't create a lock-order problem. Inside the save path I also require `videoEncoder == null` before restarting. If a rotation already opened a segment, the save should not open a second one. The early `return` inside the synchronized block in `rotateSegment` releases the monitor normally, so ending the rotation chain once stopped still works.

There are edge cases to check. `startNewSegment` is called while the lock is held, and it calls `startAudioRecording`, so neither may try to take the lock on a different thread and wait on it. `stopSegment` probably has to set `videoEncoder` to null, otherwise the save path's check never lets a restart happen. I also need to make sure a segment that failed to start leaves `videoEncoder` null, which it does, so a later save can retry.

Tests should pin down several cases. Make configure or start throw after the codec is created, and check that the codec is released and the fields are null. Make audio setup fail and check that the new audio codec is released and nothing else is. Run a rotation and a clip save at the same time, and check that exactly one encoder is live afterward and that no segment is started after `running` turns false.